On the login dialog, typing a non-numeric operator ID and pressing OK does not behave like a failed login. The error escapes the credential check instead. Non-numeric IDs should be rejected the same way as a wrong ID or password, so users get the normal failed-login handling.

LoginBoolean converts the trimmed operator ID text with new Integer(...) inside the try that calls Operator.findbyPassword. Only JDataNotFoundException is caught and turned into false. So input like "abc" throws NumberFormatException out of the method and into the OK handler. The existing comment even says this isn't caught here. That handler probably treats it as an unexpected error rather than a rejected login.

The smallest fix is a second catch for NumberFormatException next to the existing one, returning false. I'll also update the Javadoc and the inline comment to say that a non-numeric ID counts as a failed login. I could validate the text before parsing, but catching the parse failure covers empty input, letters and values too large for an int all at once. Other exceptions from findbyPassword still propagate as before. A test should check that non-numeric text, blank text and an over-large number each give false. A valid ID with the correct password should still give true.